The data binding implementation classes hard-code raw integers for binding ids. They use 6 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. The numbers hold only while the id table keeps its current order. If a variable is added or renamed and the ids shift, these classes quietly stop matching setViewModel calls and property notifications, and views stop updating. The bindings should follow whatever ids the project's binding resource table assigns, so they keep working as the layouts change.

In FragmentRefundBindingImpl, setVariable compares variableId against the literal 6 before casting to RefundViewModel and calling setViewModel. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(6). Each onChange handler marks its bit only when fieldId == 0 and returns false for any other id. These handlers cover the refund reason text-number observable, the refund reason content, the goods state content and the included title layout. The comments that call 6 "the viewModel variable" and 0 "the whole value changed" only describe current id values. Nothing ties the numbers to the generated BR class.

The fix is to refer to the symbolic constants. I replace 6 with BR.viewModel and 0 with BR._all, and import com.bratetra.waimaishuo.BR. Another option would be to update the numbers in place or cover them with a test. That still leaves every binding class to fix by hand the next time ids change, so it is worse. Using BR means the compiler tracks the values. The dirty-flag bits (0x1 through 0x10) are layout-local and are not binding ids, so they stay as they are. The branch that handles any fieldId other than _all stays as it is, and so does the else path for unknown variables.

The same literals appear in several sibling classes: FragmentWaimaiShopMerchantsInfoBindingImpl, FragmentMallRecommendBindingImpl, FragmentMallShopBindingImpl, FragmentWaimaiBindingImpl and LayoutOrderNoteBindingImpl. Each needs the import and the same substitutions, and there are probably more beyond those. I should search the project for remaining `6 == variableId`, `notifyPropertyChanged(6)` and `fieldId == 0` patterns so none are missed. I also need to confirm that BR defines viewModel and _all in this package. The inline comments that still mention 6 and 0 can stay as explanation, though they will go stale if the ids move.

For tests, I want to check that setVariable(BR.viewModel, vm) returns true and stores the model. A call with any other id should fall through to the else path. A property callback with BR._all should mark the binding dirty, while one with an unrelated id should return false. It also helps to check that setViewModel notifies listeners with BR.viewModel rather than a fixed number.